On the profile screen's work experience list, the job rows are laid out badly: a second job's title can crowd or overlap the first job's last line, and row text can sit against or past the screen's left edge. Entries should be visibly separated and fully on screen.

Today the test in CampusJobsTest only checks that the profile screen lists "Acme Software" with its job title, role and location as text. Because it reads text rather than layout, it passes even when the rows in recycler_view are cramped or clipped. What is needed is for the second entry to sit clearly below the first entry's last line, and for its title to start inside the window. The layout fix itself probably lives in the row's XML, which I still need to look at. To pin it down I'll add a geometric assertion here.

I'll reuse StartJobsTest.apart, as the course tests do, to compare the tv_title of child 1 against child 0. I'll also check that child 1's title has an x position above 0 via getLocationInWindow. This needs at least two rows on screen, which the flow already has before it clicks row 1.